The "light up screen" switch in settings has no effect on a ringing alarm. The choice is saved, but the alarm screen behaves the same whether the switch is on or off. When the switch is on, the alarm screen should wake the display and appear over the lock screen. When it is off, it should do neither. Otherwise a locked phone can ring with the display dark.

Today `SettingFragment` stores the light-up choice under `action_light_screen` through the switch's checked-change listener. In the click handler, if `Settings.canDrawOverlays` is false, it forces the switch unchecked and opens `PermissionLightUpScreenDialog`. `AlarmActivity.initViews` reads animation, wallpaper and theme prefs, but it never reads the light-up preference. That is why the setting does nothing.

I want the decision made where the alarm is shown. In `initViews`, I read `AppConstants.ACTION_LIGHT_SCREEN` (default false) and pass it to both `setTurnScreenOn` and `setShowWhenLocked`. Passing the value instead of only calling them when it is true makes "off" an explicit choice. These activity methods exist only from O_MR1, so I guard on `Build.VERSION.SDK_INT`. Below that level the alarm keeps its current behaviour, and the older window-flag route probably needs a separate look.

In `SettingFragment`, I drop the forced uncheck, so the click handler only opens the permission dialog and the stored state follows the listener. The existing test's assertion that the switch stays off on that click goes with it. A new test grants overlay permission and clicks the switch twice. After each click it builds `AlarmActivity` and checks that the shadow's `turnScreenOn` and `showWhenLocked` both equal the expected on, then off, state. This only works if the Robolectric SDK used is at least O_MR1.